Tests that wait on the app through the shared helper get stuck whenever the app schedules main-thread work for later, such as a delayed post. The wait should let the app's clock move forward so that work actually runs.

Right now idleUntil loops for up to 10 seconds of real time, calling idle() on the main looper's shadow and then checking the condition. idle() only runs messages that are already due. Robolectric's clock does not move on its own, so anything posted with a delay never runs. A condition that depends on it, probably the row and header thumbnails that StartApp waits for, fails after the full 10 seconds even though the app is fine.

I'll switch to idleFor with a small step of 10 ms, so each pass moves the clock forward a little and runs whatever became due. Jumping straight to the last queued task would also work, but it could fire timeouts or retries long before they would really happen. Small steps keep the order of events realistic. The real-time limit stays as it is, and since the check runs after every step, fast conditions still return quickly. The tests to watch are StartApp's image wait and the detail-screen tests, which should now finish without timing out.